The observer adapters still type their wrapped callback with the opaque aliases tf.l_2 and hf.a, and compare through uf.l_2.a. This hides the fact that these are plain Kotlin one-argument functions. We want them expressed with the standard Kotlin function and intrinsics types, so the code is readable and stays consistent with the other files.

Right now LiveDataFunctionObserver holds its callback as an l_2. It returns it from getFunctionDelegate typed as hf.a<?>. Its equals checks that the other object is both an a0_2 and an h_2, then compares delegates with uf.l_2.a. Those names say nothing about what they are. The callback is a one-argument Kotlin function, so I'm switching the field and constructor to Function1, the delegate return type to Function<?>, and the comparison to Intrinsics.areEqual.

I'm keeping the a0_2 and h_2 interfaces as they are rather than swapping h_2 for FunctionAdapter, as FunctionObserver does. That's a separate decision, and other code probably relies on h_2. The same swap has already been made in HistoryLiveDataObserver, ObserverCallback, FolderFilterHandler and OfflineThumbnailsGrouper, so the types line up across the project. A test should pin down that two observers wrapping the same function are equal and share a hash code, and that a different function or a non-h_2 object is not equal.